The image-loading helper class is built on wrapper types (ImageRequestOptions, ImageLoadListener, ImageViewLoadTarget, CacheStrategy, and others) and on calls with short, unclear names like c1, m1, G0 and q0. No one can tell what a request actually asks Glide to do, and the wrappers get in the way of upgrading or debugging. Please move the helper onto Glide's own public request, listener, target and transformation API. Every public loading method should keep its current behaviour: placeholders, blur, crop and corner handling, overrides, the http-to-https retry, and the callbacks.

Right now the helper builds every request from a layer of its own types. Options come from ImageRequestOptions and are chained through methods like D0, n, G0, h, f, u, i, q, r0, r, p and q0. Listeners implement ImageLoadListener and receive an ImageTarget. loadBitmap subclasses ImageViewLoadTarget. Requests are started with c1 and m1. What each call means has to be worked out from context, and one local is even declared with the unclear type com.bumptech.glide.request.a_2. I want the helper to read as ordinary Glide so each request states its own intent.

The mapping mostly follows from how the code is used. c1 attaches a listener and m1 starts the load with no view target, so they become listener and submit. In the scale-type switch, h, f, u and i become centerInside, centerCrop, fitCenter and circleCrop. r0 and r take the placeholder and error resource ids, p disables animation, and q0 takes the override size, so they become placeholder, error, dontAnimate and override. G0 wraps a transformation, so it becomes transform, and D0(false) becomes skipMemoryCache(false). I map CacheStrategy.DEFAULT to DiskCacheStrategy.AUTOMATIC, DrawableTransitions.defaultOptions() to DrawableTransitionOptions.withCrossFade(), and ImageRequestOptions.baseOptions() to a plain new RequestOptions. The default downsample case becomes DownsampleStrategy.NONE. I am least sure about that one and the cross-fade mapping, so both deserve a second look against current on-screen behaviour. The blur comes from the wasabeef BlurTransformation with the same 18 and 6 arguments. Probably that library needs to be declared as a dependency if it isn't already.

I could keep the wrapper types and just rename their methods. That would leave a parallel API that only mirrors Glide and still has to be maintained. Using Glide's classes directly means the wrappers lose their callers here. Whether they can be deleted outright still needs a check across the project.

A few spots need care. CustomViewTarget holds a generic View, so inside loadBitmap the bitmap is set through an explicit ImageView cast. That cast holds because the view passed in is always an ImageView. The CENTER_CROP branch combines crop and rounded corners into one MultiTransformation of CenterCrop and RoundedCorners. The later corner step still skips CENTER_CROP, so corners are not applied twice, and that guard has to stay. getPlaceholderOptions keeps choosing between the cached drawable and the resource id, now through the two placeholderOf overloads. The override logic is unchanged. An explicit override applies only when original size isn't requested, and the view's own size is used only when it is valid.

Listener logic doesn't change beyond the type names. createLoadListener still tolerates a null callback. Its onLoadFailed still logs and retries failed plain-http loads once over https when view and model are present. The inner listener still counts retries through canRetryUrl and still calls checkDrawableSize on success. Both listeners return false, so Glide's own target handling continues as before. Nearby helpers, like the bitmap decoding used by the feedback screens, are being moved in the same sweep, so those callers need updating too.

A test should pin down the options built for each SCALE_TYPE, with and without a corner radius. For CENTER_CROP with corners there must be exactly one combined transformation, and for the other types the corners come as a separate transform. The override rules should be covered for an explicit size, original size with a valid view, and original size with an invalid one. On the listener side, the tests should confirm that a null callback is safe, that an http failure triggers one https reload, and that retries stop once canRetryUrl runs out.